The Robolectric tests each carry their own copies of the same steps: opening a settings page, tapping a preference, reaching the latest dialog and pressing its buttons, idling the main looper, and polling until a toast or a state appears. ImportPreferenceTest leans on a per-suite helper for the settings steps and on its own toast-polling loop with a 20-second limit. Other suites such as SecurityTest and OnlineBackupTest repeat similar code. I want every suite to share one set of these steps, so that fixes and timeouts live in one place and the tests read the same way.

Today ImportPreferenceTest drives the import page through a SettingsPages helper. It calls open("PREFS_IMPORT"), then tap, dialog, press and idle. For waiting it has its own private awaitToast. That method loops while ShadowToast.getTextOfLatestToast() is null, up to 20000 ms, sleeping 20 ms and idling each pass, and then returns whatever toast text it has. When the limit runs out it returns null quietly, and the assertEquals that follows fails with a confusing null-versus-expected message instead of a clear timeout.

The deeper problem is duplication. SecurityTest has its own openSecurityPage, tapForDialog, idle and waitForPinDelay. OnlineBackupTest has its own open, tap and waitFor built on a BooleanSupplier. Each suite keeps a slightly different idea of how to tap a preference row or how long to wait. A shared class in com.service.common fits here. TestSupport will have idle, settle, a generic waitFor(Callable<T>) that idles until the value is neither null nor false, open(action) built the same way the settings list builds its intent, and tap, dialog and press. The import test then just switches its calls over to it.

I could instead keep SettingsPages and move only the toast wait into it. But the waiting logic isn't about settings at all. SecurityTest needs to wait until ok::isEnabled becomes true, and OnlineBackupTest waits on backup counts. So one general waitFor that returns the found value serves all three. Using a Callable rather than a BooleanSupplier lets the import test pass ShadowToast::getTextOfLatestToast straight in and get back the text it compares. The old awaitToast can go entirely.

Edge cases. waitFor treats Boolean.FALSE the same as null, so boolean predicates and value lookups share one method. A real empty-string toast counts as found, which matches the old loop. The limit in the shared helper is 60 s, up from 20 s, and running out now throws an AssertionError("timed out") instead of returning null. That surfaces real hangs clearly. It also wraps any exception from the callable as an assertion failure, which is fine for tests. In choose, ShadowToast.reset() still runs before the kind is clicked, so waitFor can't pick up the toast from the previous import. In the permission test there is a reset before the grant, so the denied toast isn't mistaken for success. open("PREFS_IMPORT") should behave as before as long as TestSupport.open builds the same intent through PreferenceBase.getIntentPreference with MainPreferencesBase. I believe SettingsPages did much the same, but I'll check.

Other things to change: SecurityTest and OnlineBackupTest drop their local helpers and now-unused imports and use TestSupport. SettingsPages probably becomes unused and can be deleted once nothing else refers to it, which I still need to confirm across the test tree. The new import of com.service.common.TestSupport goes into ImportPreferenceTest.

The tests keep checking what they already check. Each kind of sheet imports the expected number of rows, shown by the row-count differences and the success_count plural toast. The how-to text for public talks contains how_to_imp_talks_04. A denied contacts permission shows com_PermissionDenied_2, and granting it restarts the waiting import with a one-row success toast. Only the plumbing moves.